Flag lookups in the bridge code still go through the old SharedInstances in ads.internal.bridge and its getIgStore().get(...) accessor. ServiceEventListener should read its reporting flag through the shared client-side instance holder in ads.client.internal, matching the other bridge classes, so flag access has one consistent path.

Right now ServiceEventListener imports SharedInstances from its own package. When it handles a message it marks the owner active, then fetches ConfigFlags.REPORTING_ENABLED via SharedInstances.getIgStore().get(configKey). It casts the result to Boolean and calls report() only when the flag is true. ReportBuffer is being moved from the same local holder's flags().get(...) to the ads.client.internal SharedInstances and its getFlagReader().read(...). Leaving this listener on the old store would keep two lookup paths alive, and would probably block removing the local holder.

I'll switch the import and call getFlagReader().read(configKey) here. The cast to Boolean and the booleanValue() check stay the same, so a null value would still throw, as before. I still need to check whether other callers use getIgStore() before the old holder can go. A test should stub the flag reader and confirm that report() runs only when REPORTING_ENABLED reads true, and that markActive() runs either way.